The storage test for the device functions only passes against invented numbers. It registers fake block counts for "/", marks the external files folder as non-removable, and expects the SD card to have no details at all. The host device is meant to behave like a real one: both the internal volume and the SD card sit on the machine's disk. The test should check that storage sizes and free space match that disk, and that the external size disappears when the card is removed.

Today storageSizeAndDetailsComeFromTheVolume shapes the device by hand. It calls setExternalStorageRemovable(..., false) on the external files folder and registers 1000 blocks of 4096 bytes, 400 free, through ShadowStatFs. It then expects exactly "[4096000.0,1638400.0]" for "internal", null for getExternalStorageSize until the state is set to MEDIA_MOUNTED, and null details for "sdcard". None of that is what the host's device reports. Its volumes are backed by the real disk, so these exact numbers test the shadow, not the extension. The neighbouring tests are dropping their fakes in the same way: the hand-installed packages and the ShadowMediaMetadataRetriever metadata.

I take the expected size from the machine itself, using getTotalSpace() on the external files folder. I then check both "internal" and "sdcard" against it, with a tolerance of 4096. That is one block, because the extension probably multiplies block counts and the rounding can differ slightly. I can't predict free space exactly, since it moves while the test runs. So I only require it to be positive and no larger than the total. The result comes back as a JSON array, so I parse it with JSONArray rather than comparing strings, which means importing JSONArray and assertTrue. ShadowStatFs is no longer needed.

For getExternalStorageSize I ask about "sdcard" and expect the quoted total from that volume's own details. This ties the two calls together without hard-coding a number. Without any state change, the host presumably reports the card as mounted. The edge case worth pinning down is removal: after setExternalStorageState(MEDIA_REMOVED), the size call must return null. The old test only covered the opposite transition, to mounted, and never the removal.